Two problems in the main window. First, when sessions are checked one after another, a single session with fewer than 22 points stops the whole check, so the sessions after it are never examined. A short session should simply be skipped. Second, the progress dialog for precalculating math channels closes or hangs based on the wrong progress value, unrelated to what its bar shows. It should close when the precalculation itself is nearly done.

In the session loop, each session is fetched by index from DanasDataStructure. When getAllValueData() has fewer than 22 entries, the code returns from the method, and the comment confirms that a short session interrupts the check. Skipping it with continue keeps the loop going, so the remaining sessions are still processed. Whatever the method does after the loop will now run even when a short session was met. I still need to check that nothing after the loop assumed that every session reaching it had at least 22 points.

In monitorPrecalcolo, the bar and note display percentualePrecalcolo, but the loop exits on percentualeTest < 99. precalcolaMatematici resets percentualeTest to 0 only so this monitor has something to wait on. As a result, the dialog's lifetime depends on whatever updates percentualeTest, probably the test routine, and not on the precalculation. The fix is to read percentualePrecalcolo in the loop condition as well and reset that field instead, updating both comments to match. Without the reset, a leftover value of 99 or more from an earlier run would end the monitor at once.

A test should cover two things. A sequence whose first session is short should still have the later sessions checked. The precalculation monitor should stay open until percentualePrecalcolo reaches 99, regardless of percentualeTest.